The subscription controller's network code is hard to read and maintain. Its callbacks, response accessors and the fragment-activity cast all use unclear one-letter names (`b.d`, `b.b_2`, `l`, `.a(...)`, `response.b()`, `h`) instead of the Retrofit 2 and support-library types they stand for. The other screens are moving to the readable library API, so this class should too.

After the move, the subscription request and the subscription status check must behave exactly as they do today: the same preferences stored, the same fragments opened, the same messages sent to the listener. Only the code should become readable.

Right now this controller makes two asynchronous calls through `SubscriptionApiClient.getApi()`. The first, `requestSubscription(request)`, is started with `.a(new b.d<PaymentResponse>() {...})`. Its success handler is a method also named `a` that takes a `b.b_2` call and an `l` response, and it reads the body through `response.b()`. The failure handler is a second `a` that takes a `Throwable`. The second call, `checkSubscription(mobileNumber, "13")`, follows the same pattern. To reach the fragment manager, the code casts `context` to `h`. None of these names tells a reader what the type or method is. The call shape (enqueue with a callback, then a response with a body) is clearly Retrofit 2, and the cast target is clearly the support `FragmentActivity`.

I'm going to map each name onto the real library API rather than wrap it in local helpers. A wrapper would keep the unclear names alive underneath. The other activities and fragments are getting the same direct treatment, so the project ends up consistent:
- `.a(callback)` becomes `enqueue`
- `b.d` becomes `Callback`
- `b.b_2` becomes `Call`
- `l` becomes `Response`
- the two `a` overloads become `onResponse` and `onFailure`
- `response.b()` becomes `body()`
- `h` becomes `FragmentActivity`

The imports change to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `android.support.v4.app.FragmentActivity`.

The API methods get clearer names in the same pass: `requestSubscriptionOtp` for the request and `getSubscriptionState` for the status check. That only compiles if the interface behind `SubscriptionApiClient.getApi()` declares methods with those names, the same parameters and a `Call<PaymentResponse>` return type. That interface still needs a look and probably needs the matching rename. I also need to check for any other callers of the old method names.

The branching must stay exactly the same:
- The request callback acts only when `response` and `body()` are both non-null. Only then does it send "HIDEPROGRESS".
- It then takes one of three paths: the successful "-1" result, the unsuccessful result that shows a Toast with the message, or the fallback that stores the result as "TRANSACTIONID" and opens `PinCodeFragment` with the number.
- The failure path only sends "HIDEPROGRESS".
- In the status check, a non-null body whose result equals "true" gives "true". Anything else gives "false".
- A status-check failure sets `status` to "false".

Each of these is a one-to-one rename, and I should resist tidying the logic while I'm in here. One thing to watch: inside these callbacks, `isSuccessful()` is called on the body, a `PaymentResponse`, not on the Retrofit `Response`. In the other screens, the old `response.a()` turns into `response.isSuccessful()` at the Retrofit level, so the two are easy to confuse. Here the body-level calls have to stay on `body()`. The comment above the cast still mentions `h`, so I'll reword it to say `FragmentActivity`, since otherwise it describes a type that no longer appears.

A test should pin down that the behaviour holds across the rename, using a stubbed `Call<PaymentResponse>` or a mock server.

For the subscription request:
- a body with result "-1" stores the four preferences and replaces the frame with `PinCodeFragment`
- an unsuccessful body sends "HIDEPROGRESS" and opens no fragment
- a null body sends nothing to the listener
- a network failure sends only "HIDEPROGRESS"

For the status check:
- a body with result "true" makes the listener receive "true"
- any other result, a null body, or a failure makes it receive "false"

A compile check of the whole module is just as important, because a missed rename in the API interface or in another caller breaks the build rather than the runtime.